The page-change listener on the course contents view pager in CourseTocActivity2 uses parameter names like `i`, `v` and `i_off` that say nothing about what they hold. That makes the page-selection logic harder to read and review. The parameters should have meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener names its callback parameters `i`, `v` and `i_off`. In onPageSelected, `i` is the page index. It is compared to 0 to decide whether to clear reloadOnPageZero and call loadToc(). It is compared to 1, when allowDiscussions is set, to turn showSearch on. In onPageScrollStateChanged, `i` is actually the scroll state, so one letter stands for two unrelated things. I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside the listener, and parameter names are local to each method. No callers or other files need to change. The branch order, the comparisons and the comment about reloading on page zero all stay as they are. No new test is needed. Existing behaviour around reloadOnPageZero and showSearch on page selection should still pass unchanged.